The network client that attaches authentication and refreshes tokens is called ApiClient2, and nothing in that name says how it differs from the plain client. Callers such as view models, fragments, adapters and the token authenticator can't tell from the name which client they are using. It should get a descriptive name that says it is the authenticated client, and every caller should use that name, with no change in behaviour.

In this view model, updateStatus and the action-chat upload both go through ApiClient2.instance?.webService and enqueue an ItemAdapterHolder that posts into a fresh MutableLiveData. ApiClient2 shows up in many other places too: SyncViewModel, LastDayViewModel, ChangePasswordViewModel, StatusAdapter, SettingsFragment, the contact screens, and TokenAuthenticator, which calls refreshToken on it. The "2" suffix carries no meaning. I'm going with AuthApiClient because it names the client's role and still fits next to the other client. Adding a typealias or a deprecated wrapper would leave two names in use, so I'll rename outright and update every reference.

This is a rename only. The null-safe chains, the callbacks and the LiveData handling stay exactly as they are. Some call sites use the fully qualified app.network name, SeenClientFragment for example, so a search on the bare import would miss them. I need to search the whole project for ApiClient2, including the class declaration itself, and rename the file if it's named after the class. A successful compile is the main check. Beyond that, the status update and token refresh should still reach the same service.